The product module and its sibling screens (stock, inventory, purchase order and others) are full of explicit casts that no longer do anything. Every lookup of the current user is wrapped as ((UserServiceManager) ServiceManagerRegistry.getService(UserServiceManager.class)), and sort columns are cast back to their own enum type before being handed to the search criteria. These casts add noise, produce redundant-cast warnings, and make the real logic harder to read. The code should read as if the registry and the table view were always typed, with unchanged behaviour.

ProductModule asks the registry for the current user in several places: the restaurant-delivery check that fills userAssociatedCustomer, isRowExpandable, the filter chain setup for the second category, the screen and analysis permission checks, and the column list. Each call goes through ServiceManagerRegistry.getService(UserServiceManager.class) and then casts the result to UserServiceManager before calling getCurrentUser(). When the search criteria are built, this.currentColumnAttribute is also cast to PRODUCT_COLUMN before it is passed to setSortColumn.

These casts would be needed if getService returned a plain service interface and currentColumnAttribute were an untyped Object. The same pattern shows up in StockModule, InventoryModule, InventoryDataDetailsPanel, MultiArticleHandlingComponent and PurchaseOrderModule. There, the NodeToolkit.getAffixClass(...).getValue() casts and the OrderServiceManager cast are dropped the same way. So this is a codebase-wide cleanup, and I take it that getService is, or is becoming, generic in the class it is given. I also take it that ScreenTableView's column type parameter now types currentColumnAttribute. I still need to confirm both signatures, because if either is still raw the code will not compile once the casts are gone.

I am only removing the casts. I am not adding helper methods such as a static currentUser() accessor, even though the repeated getCurrentUser() chain invites one. A helper would touch more call sites, and it would mix a refactor into what should be a purely mechanical edit. Keeping the call chains identical lets reviewers check each spot at a glance and keeps the cleanup free of semantic changes.

Behaviour should stay the same. A cast that the compiler can prove never checks anything at runtime, so removing it changes no behaviour. The one runtime difference a cast can make is a ClassCastException when the types do not match. Once the typing is generic, that failure point moves into whatever unchecked cast the registry or the affix holder does internally, if it has one. Null handling is unchanged: getAssociatedCustomer() can still return null and is still guarded, and getCurrentUser() is dereferenced directly, exactly as before. In StockModule, getDisablePermanentInventory() is still unboxed directly, so a null value there still throws, which is what the nearby comment already says.

The other files in the same sweep need the same treatment, and any imports left unused after the casts go, such as PRODUCT_COLUMN or UserServiceManager, need checking. UserServiceManager is still referenced as a class literal, so its import probably stays. PRODUCT_COLUMN may become unused in this file if the cast was its only reference, so I will look.

There is no new behaviour for a test to exercise. The real check is that the project compiles cleanly with the casts removed. The existing tests around restaurant-user permissions, row expansion and sort criteria construction should keep passing. If I add anything, it would be a small test that builds the search criteria with a set currentColumnAttribute and asserts that the same enum value reaches setSortColumn.